On the 形状 screen, the corner-size field is labelled 圆角大小, and it should be labelled 边角大小 instead. The UI tests in CustomThemeTest find that field by its label, so they have to match the new wording to keep saving, restoring defaults and cancelling covered.

CustomThemeShapeScreen draws its corner-size input with composer.textField, labelled 圆角大小 with a "dp" suffix. That label is the visible text, and it is also the handle the tests use. CustomThemeTest waits for 圆角大小 and types into it in two places: the save-then-restore-defaults test, and the cancel path that follows the typography checks. So I change the label string in the screen and update the waitFor and type calls in the test to 边角大小. The stored shape value, the ≥ 0 validation and the 4dp default all stay as they are.

I am also rewording the KDoc on the shape, typography and custom-theme screens. It now names the buttons by role (the defaults one, the save one, the cancel one, the apply one) rather than by literal caption. That way the docs don't go stale the next time a label changes.

The tests should still check three things: typing 12 stores 12 and the button corner becomes 12f, tapping DEFAULTS restores 4, and typing 20 then cancelling leaves the corner at 4f.